Theme colours in the conversation list are looked up by raw integer attribute IDs. The swipe-refresh spinner and the header title text use them. Nobody can tell which colour is meant, and the lookups break silently if resource IDs get renumbered. The code should refer to these theme attributes by their symbolic names so it stays readable and correct across builds.

In ConversationListFragment, the SwipeRefreshLayout colour scheme comes from ThemeColors.resolveColor with 2130903720. The header TextView colour comes from resolveColor with 2130903727. These literals are generated attribute IDs. Across the other screens I'm touching, 2130903720 corresponds to colorPrimary. In this fragment, 2130903727 is used for the header title text, and I take it to be colorOnSurface. If the resource table is regenerated, these numbers can shift and point at a different attribute. Nothing would fail at compile time; the wrong colour would just appear. Using R.attr references lets the build tie each lookup to the right attribute, and it also documents intent.

I need to import app.velvilin.lite.R, because this class sits in the screens package. The same swap is happening in EditProfileActivity, WelcomeEditorActivity, DispatchLambda and others, so the mapping has to stay consistent everywhere. Other literals, such as the text appearance 2131821042, are style IDs and not theme attributes, so I leave them for now. A check should confirm the refresh spinner still uses the primary colour and the header text still resolves to on-surface, in both light and dark themes.